On the home screen, each tap on the collage or edit button, and each back press, starts its own ad wait. A wait that is already running is never stopped. Tapping twice, or tapping and then pressing back, can open several screens one after another. A wait can also keep running after the screen is gone. Separately, picking an image whose media entry no longer exists, or that has no file path column, crashes or misbehaves instead of falling back to the uri's own path. Only the latest action should lead anywhere. Waits should stop when the screen is destroyed. Stale picks should open the editor with the uri path.

Right now btn_collage, btn_edit and onBackPressed each call InterstitialAd.showAd and then create a local Timer. The Timer polls the shared loaded/shown flags with scheduleAtFixedRate until both are true, and then navigates. Nothing keeps a reference to that Timer once the listener returns. A second tap makes a second Timer polling the same flags, so when the ad finishes, more than one task can fire and more than one screen opens. onDestroy only calls super, so a pending poll can still fire after the activity is torn down.

I'll keep a single adTimer field on the activity. Each of the three entry points cancels any existing adTimer before it creates a new one and stores it there. The wait that started last is then the only one left. onDestroy cancels it as well. I prefer this to a "busy" boolean that ignores later taps. With cancel-and-replace, back still gets to override a pending collage or edit tap, which matches what the user asked for last. The same pattern belongs in MyCreationActivity's back handling and in Share_activity's home button, and both of those also need an onDestroy that cancels.

getPathFromUri calls moveToFirst without checking the result, then passes the result of getColumnIndex("_data") straight to getString. When the row is gone, or the column is missing and getColumnIndex returns -1, that fails. I'll look up the column first. The uri's getPath is used unless moveToFirst succeeds and the column index is at least zero. The cursor still gets closed on every path, and the null-cursor branch stays as it is. The doc comment should name the new fallback cases.

A test should send onActivityResult a MediaStore images uri with an id that doesn't exist. It should assert that the editor intent's "selectedImg" extra equals that uri's getPath. For the timers, a test should ideally check that two quick taps start only one activity. Timer threads under Robolectric are awkward to control, so that may be harder to pin down.